The bottom-sheet composable lambdas still use the project's own `Composer` type and its `updateChangedFlags` helper, even though the rest of the code is moving to the standard Compose runtime. They should use the real Compose runtime so the sheets keep working with the standard composer.

Right now `SurveyContentLambda` imports `Composer` from `app.tasks2` and computes its changed flags with `ComposerUtils.updateChangedFlags(1)`. It does this in both branches: kind 0 calls `BottomSheetComponents.animatedSheet`, and the default branch calls `ActionButtons.animatedSheet`. The sibling lambdas (`TextInputLambda`, `TeamPresenceLambda`, `RenderLambda`) are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the same change. If this file kept the local types, the composer passed through `invoke` would no longer match what those callees accept.

My plan is to swap the import to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` fully qualified. I could redirect `ComposerUtils` internally instead, but that would keep the project's own `Composer` type in the signatures. The `ComposerUtils` import can probably stay unused for now. The flag argument stays 1 in both branches. A test should confirm that each kind still reaches its own `animatedSheet` with the same modifier, visibility, duration, and transitions.